Saved image-map menus do not load back correctly. When a menu rectangle or polygon menu is read from a file, the parser misreads its header parameters and keeps consuming lines past its own items. Menus need to round-trip through save and load reliably.

Right now the read method of MenuRectSpot reads two parameter lines and then loops with while (true) over sub-objects. The loop only stops through whatever exit the body provides, so it can swallow lines that belong to the next object. Inside readParam, any line that is not the title line is treated as the menusize value, so ordinary shape parameters get parsed as the item count. I'm going to send lines that do not contain "menusize" to super.readParam, and only parse the count from the line that does. I'll also read one more header line before the items and loop only while i < menusize, so the stored count bounds the loop and not a sentinel line.

PolygonMenu has the same structure and needs the same fix. ImageMenuSpot currently prints its own menusize and sub-objects on top of what its parent prints, which doubles the item list. It should leave the printing of items to MenuRectSpot and pass menusize lines up to the parent's readParam. A test should save a menu with several items next to another object, reload it, and check that the item count and the following object both come back intact. It should also cover a menu with zero items.